On the characters screen, characters marked as locked act just like unlocked ones. Their grid tile shows no lock, and tapping one goes straight to the character details. The randomizer already asks users to watch a rewarded ad to unlock a character, but the characters grid does not. A locked character should show a lock on its tile, and tapping it should open the same unlock dialog. After the reward is granted, that character should count as unlocked: the lock goes away and taps open the details as usual. This keeps the locked content consistent across both screens.

At the moment CharacterAdapter binds each tile with only its image. A click passes position, view, URL and external link to the callback. CallbackHolder.onCharacterClick then applies click feedback and builds an intent to ActivityCharactersDetails without ever reading CharacterItem.locked. The unlock flow lives only inside RandomizerClickListener's case 1. It inflates dialog_unlock, creates an AlertDialog, installs a ResourceHolder of kind 13 as the ad manager's helper, and wires the watch and close buttons with LoadingClickListener and ActionClickListener in mode 1. ResourceHolder already knows the characters activity and the adapter, and it writes a "CharacterLocked"+index unlock once the reward comes in. So the reward side probably exists for kind 12, but nothing on the characters screen ever opens the dialog.

I'm not going to copy that inline dialog code into CallbackHolder. I'll move it into a static ResourceHolder.showUnlockDialog(activity, adManager, index, kind). It maps kind 12 to listener mode 0 and kind 13 to mode 1, and the randomizer case 1 collapses to a single call. Both screens then share one dialog and wiring, and the helper gets installed the same way every time. On the characters screen the ad manager passed in is activityCharacters.presenter.

The check for whether a character is unlocked has to agree in two places. The adapter decides whether the lock is visible, and the click handler decides between the dialog and the details screen. Both read getInt("CharacterLocked"+position, -1) and compare it to position. A character is treated as locked only when item.locked is true and that stored value doesn't match. Because the default is -1, position 0 can't count as unlocked by accident. The adapter reads prefs through a fresh PrefsHelper(context), and the click handler uses activityCharacters.settings. Those should refer to the same preferences, which I'll confirm. CharacterViewHolder needs a lock field bound to R.id.character_lock, and item_character probably needs that view if it doesn't already have one. After unlocking, the grid has to rebind so the lock disappears. ResourceHolder presumably notifies the adapter, and I still need to check that.

The existing gridClickOpensCharacterDetails test built its second item as locked and still expected the details to open. With this change that click would open the dialog instead, so that item becomes unlocked there.

The new test sets InterstitialNetwork to "admob" and puts a single locked character at position 0. It should pin down these steps:
- The lock is visible on the tile.
- A tap starts no activity and shows a dialog.
- With RewardedAd.grantReward set, tapping unlockWatch and idling the looper stores CharacterLocked0 as 0 and dismisses the dialog.
- After idling, the lock is GONE.
- A second tap, after the interstitial's loading delay (idled for three seconds), starts ActivityCharactersDetails.

The grantReward flag is reset in a finally block so it can't leak into other tests.